The register agreement screens each talk to the same agreement presenter using their own names for the same actions. One fragment calls it "choose country", another "select country" or "on country click"; one says "agree", another "on agree" or "agree update". Reading the marketing ("10") agreement state has three names too, and so does tapping an agreement link. The domestic (internal) agreement fragment should use the same presenter calls as the oversea and Center2 fragments, so all three screens share one contract. Adding or fixing a step then means touching one method, not three look-alikes. What the user sees should not change.

Today the internal agreement fragment calls its presenter through names that only it uses. The country row's click listener calls `chooseCountry`. The agree button calls `agree(checked)` in both the type-"2" layout-1 path and the fallback path, and reports `HNID_CLICK_AGREE_UPDATE_AGREE` right after. Each agreement span calls `openAgreement(view, tag)`. The checkbox setup reads `getMarketingState` when the type is "2", and falls back to `SiteCountryDataManager.getDefaultAdvertState` when that is empty. Layout setup asks `isAdvertHidden`. The oversea and Center2 fragments do the same things under different names. So the presenter either carries duplicate entry points or each screen is tied to its own private vocabulary. The fix is to move this fragment onto the shared set of names that the other two are moving to.

The mapping is mostly one-to-one. The country click becomes `openAgreementPage`. The oversea fragment also has `openAgreementPageDefault` for the first-time-country case, but this fragment never made that distinction, so the plain call is the right one. The agree path becomes `proceedNext(checked)`, keeping the same checkbox argument and the same report call. Span clicks become `onAgreementItemClick(view, tag)`, and the marketing read becomes `getAgreement10Status`, with the empty-string fallback left as it is.

The one place that is not a rename is `isAdvertHidden`. The shared contract asks the positive question, `hasNewAgreement10`, so I negate it at the call site. That keeps "hide the advert layout when there is no new marketing agreement." I am assuming the old method meant exactly "no new agreement 10"; that needs a look in the presenter before I rely on it. The branch only ever sets the layout to GONE, right after an unconditional GONE, so a wrong inversion here would not show on screen. It would still be wrong in intent, though, so I want it exact.

Outside the presenter, the button helper `DeviceUtils3.adjustButtonWidth` becomes `setButtonStyle`, matching the oversea fragment. I need to check that the helper exists under that name and still applies the width adjustment, not only styling. Center2 also moves from `isPadLayout` to `isPad`. Whatever still defines the old presenter names has to be updated or dropped, and I should search for any other caller of `chooseCountry`, `agree`, `openAgreement`, `getMarketingState` or `isAdvertHidden` before removing them.

A test with a mocked presenter should pin down several calls. The agree button must call `proceedNext` with the advert checkbox's current state and then report the update-agree event, in both the layout-1 and default branches. A span click must forward its tag to `onAgreementItemClick`. When `getAgreement10Status` returns empty, the default advert state for the country code must be used. The advert layout must stay GONE when `hasNewAgreement10` is false and the screen is not a child update.